The UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not tap the control. Clicks in these tests should behave like a real user's tap.

Right now ThirdPartyLoginTest reaches the QQ icon and the "去登录" button with findViewById and calls performClick(). That calls the listener with no checks, so a button that is invisible, disabled or covered still "works" in the test. The same pattern runs through every flow test: guide skip, login, register, reset, SMS login, community page, settings and the card screen. The fix is to send each press through the driver's tap helper, so all tests share one place that behaves like a user's tap. That is better than adding visibility checks in each test.

In this file the change is only replacing the two performClick() calls with driver.tap(...). Views inside scroll containers, like the card screen's video controls, may need scrolling into view before the tap, so a scroll step may be needed there. The tests should still pin down the same screens and login state. They should now also fail when a control is not really tappable.